The start-up journey tests cover what the shop shows while the backend is unreachable: its shimmer placeholder, no empty view, and no list items. They say nothing about the newsstand (store) selector screen in the same situation. That screen is drawn with Compose and is expected to show an indeterminate spinner while it waits for the server. We want the existing "server has not answered" test to also open the store selector and confirm the spinner appears. A regression to a blank or empty screen during loading would then be caught alongside the shop check.

The J8 test starts a loopback ServerSocket that accepts nothing. It points BackendSettings at it and opens the shop tab. It then asserts that the shimmer is shown with only blank texts, that storefront_empty_view is GONE, and that the recycler has no children. The helpers in this class, tap and the texts lookups, walk classic View trees. The store selector screen, NewsstandSelectorActivity, probably renders its loading state in Compose. A Compose progress indicator shows up as neither a View nor a TextView, so those helpers cannot see it.

To detect the spinner I go through semantics rather than pixels or view classes. A View.spinning() extension walks ViewGroup children. When it reaches a ViewRootForTest, which is the Compose host, it checks the unmerged root SemanticsNode. A recursive SemanticsNode.spins() returns true if any node's ProgressBarRangeInfo equals ProgressBarRangeInfo.Indeterminate. I use the unmerged tree because merging could fold the indicator's semantics into a parent node. Checking for exactly Indeterminate keeps a determinate progress bar from passing as "waiting". Pulling in the full compose-ui-test rule just for one check seems heavier than this small walk. The same traversal also works for Compose content nested anywhere in a view hierarchy.

I fold this into the existing test instead of writing a new one, because the silent server setup is the same precondition. The test name changes to cover both J8 and J10. The selector is built with Robolectric.buildActivity using NewsstandSelectorActivity.getCallingIntent(graph.app), then setup().visible(), so that layout and composition actually run. The spinner may appear only after the first recomposition, so I poll with the existing waitUntil helper on the activity. I still need to confirm that waitUntil accepts a predicate over the root view.

The test should pin down that, while the backend never answers, the selector shows an indeterminate progress indicator somewhere in its tree. It should not pin down exact node positions. The silent socket is already registered in closing, so cleanup needs nothing new.